The theme preferences accessor is renamed so that reading and writing the selected theme go through name-based accessors (`getThemeName` / `setThemeName`) rather than key-based ones. The theme repository still uses the old accessors, so it will not build against the renamed ones. It needs to read and save the chosen theme the same way it did before.

`ThemeRepository` reads the stored value through `themePrefs.getThemeKey()` inside a `Single.fromCallable`. It matches that value against `themeList` by `it.key` and wraps the result in an `Optional`, which is empty when nothing matches. `saveTheme` writes the key lazily in a `Completable.fromCallable` via `setThemeKey`. Since the prefs type now exposes `getThemeName` and `setThemeName`, I only swap the calls. The lookup against `it.key` and the lazy, subscribe-time write stay exactly as they are.

The renamed accessor probably still persists the same underlying value. I need to check that it uses the same storage slot, or themes chosen earlier will come back empty. Other callers of the old methods, and any fakes or mocks of `themePrefs` in tests, need the same rename.

A test should pin down three things. Saving then reading returns the matching theme. An unknown stored value yields an empty `Optional`. Nothing is written before the `Completable` is subscribed.